The host component's visible width and height live in fields named `depth` and `offset`, so sizing code like ScaledViewport's reads as though it used unrelated values. This makes the layout math hard to check and easy to get wrong. These dimensions should be exposed under names that say they are the view's width and height.

ScaledViewport's `layoutNormal` and `updateBounds` set `contentWidth`/`contentHeight` and the max bounds for scaling the source area from `host.depth` and `host.offset`. In `onResize`, BrowserPage assigns `offset = height` and `depth = width`, so these fields really hold the view's width and height. Their names hide that. I'm renaming the fields on Component to `viewWidth` and `viewHeight`. Simply adding accessors would still leave the misleading fields in place.

A field rename breaks every reader at compile time, so I also have to update ScrollableItem. That covers its bounds, the scrollbar placement in `layoutChildren`, and the `clipAndRepaint` calls. BrowserPage's `layoutContent` calls need updating too. I'm taking the chance to give misnamed methods in the same area clearer names. The Component stubs `setSelectable`, `setScrollable` and the rest become page-movement names, since BrowserPage's overrides call `view.pageUp`/`pageDown`. Container's swapped `getViewWidth`/`getViewHeight` also get clearer names. Any remaining callers elsewhere still need a look. Behaviour should not change, so a test only needs to check that the scaled size and scrollbar positions match what they were before.